Loop variables in the chart tools, such as the interval pair named `temp` in the min/max interval lookup, have names that say nothing about what they hold. Readers have to work out their meaning from context. The code should read clearly, and its behavior must not change.

In `ChartTools`, the loop that finds `minIndex` and `maxIndex` fetches each entry of `intervalData` into a variable called `temp`. It then checks whether `minValue` or `maxValue` lies within its `first` and `second` bounds, inclusive on both sides. The name gives no hint that this is an interval, so the containment checks read worse than they should. I am renaming it to `interval`. The same pattern shows up in `OtherTools`: a parameter `i` holds a float value, and locals named `temp` and `temp2` hold format strings. Renaming those to `value`, `format` and `floorFormat` keeps the helpers consistent.

This is a pure rename. The comparisons, the index assignments and the single ascending pass all stay exactly as they are. Because `temp` is local to the loop body, no other references need updating. Behavior is unchanged, so existing tests on the min/max index results should simply keep passing. No new assertions are needed.